The media grid and list misbehave with ads on and with selection. From roughly the third block of rows onward, items get skipped or shown twice, and further down the list ad slots drift: two ads sit next to each other around positions 89 and 90, and none appears at 99. Ads should sit at every tenth slot (9, 19, 29, …) and each real item should appear exactly once, in order. Also, after scrolling, check marks flicker or show on the wrong cells when the selection changes. Each recycled row should show only its current item's selection state.

The ad logic and the item lookup disagree with each other and with the intended layout. getItemViewType marks a slot as an ad when (position+1-(position/9))%9==0. That works for 9, 19, 29 and 39, but at 89 it gives 90-9=81 and at 90 it gives 91-10=81, so both are ads, while 99 gives 100-11=89 and is not. getItem shifts by (position-1)/9, which is right at 10 and 20 but at 28 subtracts 3 when only two ads (9 and 19) come before it. So it reads item 25 instead of 26, and later items are skipped or repeated. The intended layout is one ad per ten slots with the ad last. So the ad test is simply (position+1)%10==0. The number of ads strictly before a non-ad position is (position+1)/10: at 10 that gives item 9, at 28 item 26, at 30 item 27. I also fix the comments so they show the real arithmetic. getItemCount's formula probably needs a look to confirm it matches. Its comment (8 items give 8, 9 give 10) agrees with an ad at slot 9.

The selection problem comes from the bind paths. Both the grid and list binds call selectedFiles.observe(owner, obs) with a fresh ThumbSelectionObserver or ListSelectionObserver every time. Nothing ever removes them, so they live for the owner's whole lifecycle. A recycled holder collects observers for every item it has ever shown, and each one still writes its own item's state into that same holder. That explains the flicker and the wrong check marks. It also means observers pile up without limit as the user scrolls.

I keep a map from BaseViewHolder to the observer currently attached for it. Before registering a new observer, I remove and unregister the old one. This keeps exactly one live observer per holder, tied to the item bound last. Unregistering from onViewRecycled would also work, but doing the swap at bind time keeps the fix next to the registration and covers rebinds that happen without recycling. The ad holder never registers, so it never enters the map. Holders that are dropped still keep one observer until the owner ends. That cost is bounded, unlike today's.

Tests should pin down that positions 9, 19, …, 99 are type 2 and that 89/90 are not both ads. They should check that getItem maps every non-ad position to consecutive indices with no gaps or repeats. And they should check that binding one holder many times leaves selectedFiles with a single observer from this adapter for it, and that a selection change updates only the item currently bound.